The picker tests carry their own private copy of test setup: running the file-scanning AsyncTask at once, clearing FileProvider's static root cache before and after each test, and a helper that creates empty files in external storage. The section tests already share a support class, SectionTestSupport, that probably does the same job. Having two copies means a fix in one can silently miss the other and the tests drift apart. The picker tests should rely on the shared setup, keep checking exactly what they check today, and stay green.

Right now PickersTest is a standalone Robolectric test. Its scanAtOnce method, run before each test, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the pickers' listing task finishes synchronously. Its forgetFileProviderRoots method, run both before and after each test, reaches into FileProvider's static sCache through ReflectionHelpers and clears it, because each test gets fresh storage while the cache would otherwise keep roots from an earlier one. Its static file(name) helper makes the parent directories under Environment.getExternalStorageDirectory(), creates an empty file and hands back the path as a String.

That is the same groundwork the section tests need, and SectionTestSupport in the ui.activity.menu package is the place it already lives. I want PickersTest to extend it and drop its private setup instead of copying fixes between two classes. I still need to look at SectionTestSupport to confirm it does the immediate AsyncTask execution and the FileProvider cache clearing, and that its hooks run around each test for subclasses. If it does, dropping the local methods changes nothing about the order the pickers rely on.

The visible difference is the helper's return type. The shared file(...) probably returns the File itself, not its path, so the call sites that need a path string, the clip and the unreadable video in the video picker test and the clip in the camera tile test, will call getPath() on the result. Those strings are used as keys for ShadowMediaMetadataRetriever.addMetadata and for comparing against what the picker returns, so they must match the absolute path the scan sees. Calls that only create a file and ignore the result, such as the song in Music and the secret file under .HiddenFiles/Videos, need no change. I should also check that the shared helper creates parent directories the way the local one did, since the tests write into Movies, DCIM, Music and a nested hidden folder. Once the local setup is gone, the imports it used go too: Environment, FileProvider, Before, After, ShadowPausedAsyncTask, ReflectionHelpers and File. IOException stays because the tests still declare it, and the SectionTestSupport import is added.

No new behaviour gets tested. The existing picker tests are the check: the video picker must still return the ticked videos with their lengths, the unreadable clip must be handled as before, the hidden and non-video files must still be left out, and the camera tile must still bring its recorded clip back ticked ahead of the others. If all of them pass unchanged apart from the getPath() calls, the shared setup is a faithful replacement.